Several test classes repeat the same five steps to start MainMenu on a phone connected to the camera's Wi-Fi, with its window focused. The copies can drift apart. I want one shared way to do this so every test starts the menu identically.

Today MoreActivityTest's menu helper, UcamActivityTest's open, StartApp.start and MainMenuTest's private start each repeat the same sequence: freshProcess with the camera IP, phone(true, true), build and set up MainMenu through Robolectric, announceConnectivity, then onWindowFocusChanged(true). I'll move this into TestSupport as a public static that takes the camera IP and returns the menu, next to phone and announceConnectivity. The private start in MainMenuTest goes away. startOffline stays separate because it deliberately models a phone that is not connected.

One ordering detail needs a check. MoreActivityTest and UcamActivityTest set MainMenu.strFW after freshProcess today, but with one call doing everything they must set it before. If freshProcess resets MainMenu's static state, that preset is lost, so I'll look at what it clears. No new test is needed. The existing probe, search, Wi-Fi label and screen tests should pass unchanged, which shows the shared startup behaves as the copies did.